Every time a gateway setup screen opens, it registers a discovery listener with the shared discovery manager and never removes it. Screens that have already been closed keep receiving matches from later searches run by other screens. A closed screen should stop hearing searches once it is gone.

Today GwkSetupActivity, in onCreate, passes an anonymous GatewayDiscoverListener to the singleton QHGWDiscoverManager. It keeps no reference to that listener, and the manager has no way to take one out. The singleton therefore holds the listener for as long as the process runs. When the screen is reopened, or a sibling screen such as GatewaySetupActivity or InitGatewaySetupActivity starts a search, the old listener's onMatch still fires against a destroyed activity. That also keeps the activity from being freed.

The fix is to store the listener in a field when it is registered and pass it to a new removeListener in onDestroy. I do the same in the two sibling activities. Unregistering in onStop would break a search that is still running while another screen covers this one, so onDestroy is the right place. The manager's listener list is a Vector, which still throws if a screen removes its listener while the search thread is iterating. I switch it to a CopyOnWriteArrayList so removal during a callback is harmless. A test should open a setup screen, close it, run a search from another screen, and check that the closed one reacts to nothing.